The link game screens are split across several parallel base activities. The cross-the-bridge screen uses one, the jump game uses the answer-questions activity, and the audio-select screen uses an audio-specific base. They all call the shared `Tool` holder and the player accessors through Java-style getter methods. This duplication makes the shared playback, countdown and title-audio behaviour hard to keep consistent. It also clashes with the move to Kotlin-style property access. I want these screens to share one common base. The bridge screen should read link, question, title-player state and the players the idiomatic Kotlin way, and behave the same as before.

Right now `LinkCrossTheBridgeActivity` extends `BaseLinkActivity`. In `onCreate` it pulls `link` and `question` through `Tool.getLink()` and `Tool.getQuestion()`. It decides whether to call `loadResource()` right away by checking a blank title id, `type == "1"` or `Tool.isTitlePlayer()`. It resumes background music via `getBgPlayer()?.start()` in `onResume`. On each correct option it pauses via `getIMediaPlayer()?.pause()`. The sibling screens do the same kinds of things on top of different base classes. The jump game sits on `AnswerQuestionsActivity` and the audio-select screen on `LinkAudioBaseActivity`. The media player, background player, countdown and stop-flag handling are therefore probably spread across several near-copies.

The plan is to point all of these activities at a single `LinkBaseActivity`. `Tool` and the base activity expose Kotlin properties, so callers read `Tool.link`, `Tool.question`, `Tool.isTitlePlayer`, `bgPlayer` and `iMediaPlayer`. I could keep the getter methods beside the properties. But Kotlin would then have two spellings for the same thing, and probably a platform-declaration clash for `getLink` and the like. So every caller moves over together. That includes the teleprompter screen's use of `levelId`, `noId`, `lessonId`, `currentPlayerPosition` and `currentIndex`, and the audio screen's `music` and `isStop` assignments. Other callers of the old getters elsewhere in the project still need a look so nothing is left calling methods that no longer exist.

For this screen the logic must not move. The `loadResource` condition keeps its three-way OR. `onResume` still starts the background player only when it is non-null. The three correct-answer branches still pause the shared player before `stopAnimation()` and the success sound. I need to check that the new base actually provides everything `BaseLinkActivity` gave this screen, such as `initMediaPlayer`, `loadFinished` and `startOtherMusic`. I also need to check that its `onResume` and lifecycle behaviour match, especially whether the player properties are nullable in the same way.

A test should pin down three things. When `Tool.isTitlePlayer` is true, the title id is blank, or the link type is "1", resources load immediately. Otherwise loading waits for the title player. After a correct answer the shared player is paused and `isAnswerIndex` matches the tapped option. Returning to the foreground restarts background music.